The banner holder for activity notices has a KDoc that refers to "the second a()", which is a meaningless name for the call that fills the image. It also reads the image through a Java-style getter. The doc should name the real method so the call-order requirement is clear, and the access should be idiomatic Kotlin.

MainHuoDongImgHolderView implements Holder<HuodongNoticeBean>. Its createView builds the page view and keeps the ImageView in a lateinit field. updateUI then loads data.getImage() into that field through GlideUtils.loadRounded. The KDoc on createView warns that the fill call must come after it, but it names that call "the second a()". It is unclear what that name refers to, and a reader cannot match it to anything in this class. The method that actually reads imageView is updateUI, so I name it in the comment. The ordering warning stays as it is, because the lateinit field still makes that ordering required.

Separately, I switch data.getImage() to Kotlin property syntax, data.image. This should resolve to the same getter, as long as HuodongNoticeBean exposes getImage in the usual bean form, so behaviour should not change; I still need to confirm that in the bean. There is no runtime logic to test beyond the image still loading on the banner.